The status manager now reports failures with the cloud client's exceptions: auth, HTTP, API, response, request, service-unavailable, time-zone-id and a new "not owner" case. The periodic background tasks still catch the old request/account exceptions, so they no longer compile against it, and the task runner would stop seeing the failures it retries on. The periodic open, OTA open, status update, credential update and FID debug tasks should handle the new exceptions. Transient failures must still reach the runner in a form it retries. Non-recoverable ones, including "not owner", should be logged and dropped.

Today every periodic subtask wraps a call into FindDeviceStatusManagerInternal (open, update, updateDeviceCredential) in a long catch chain. The chain is built around the IRequestManager exceptions, SecurityManager.AccountException, MTServiceNotAvailableException and TZIdUtil.GetTZIdException. Some are rethrown unchanged so the persistent task runner schedules a retry: account, request, operation-failed, IO and service-not-available. The rest are logged and swallowed: interrupted, request-prepare, bad-response and tz-id. The manager now declares a different set: AuthException, FindService.RequestException, HttpException, ResponseException, ApiException, ServiceException, TzIdException and, for open, NotOwnerException. The old catch clauses therefore no longer match what is thrown.

The runner's retry decision still keys on the task-side types: AccountException, RequestException, OperationFailedException, MTServiceNotAvailableException and IOException. I don't want to teach the runner about the cloud client's types. That would spread the new exception hierarchy into the generic task framework and change retry classification for every other task. Instead I convert at the boundary, in the tasks. I'll add a small family of overloaded static converters on PeriodicUpdateTask, each taking one client exception and returning the matching task exception.

AuthException becomes an AccountException built from its toString with the original as cause. HttpException becomes a RequestException carrying e.response, with the cause attached through initCause because that constructor takes no cause. ApiException becomes an OperationFailedException with its message, response and retryAfter, again with initCause. Carrying retryAfter matters because the runner probably uses it to space the retry. ServiceException wraps straight into MTServiceNotAvailableException. I make the converters package-visible statics because FIDDebugOutputUpdateTask has the same catch pattern and should reuse them rather than duplicate the mapping. IOException is still rethrown as-is.

The mapping of old to new roles is mostly one-to-one. RequestPrepareException's role goes to FindService.RequestException, which I have to qualify because the task-side RequestException is still imported for the converter. BadResponseException's role goes to ResponseException, and GetTZIdException's to TzIdException. All three stay log-and-drop, as does InterruptedException. NotOwnerException is new. In the two open paths I treat it like the tz-id failure: log it, and return or fall through, since retrying cannot make the account the owner. The update and credential paths don't get that clause; I assume they don't declare it and will let the compiler confirm. Catch order needs care. HttpException, ApiException and ResponseException may share a parent with FindService.RequestException, or with IOException. If they do, a broader clause placed earlier would either fail to compile or silently swallow a retryable failure. I need to check the hierarchy before fixing the order.

Beyond this file, FIDDebugOutputUpdateTask switches to the same catches and converters. Other callers of the manager probably need the same treatment, along with the credential service code that now throws CredentialErrors.CodedCredentialException where it threw the old OperationFailedException. The unused TZIdUtil, BadResponseException and RequestPrepareException imports go away.

Tests should pin the translation itself. For each converter, check the returned type, that the cause is the original exception, and that response and retryAfter survive on the ApiException path. At task level, stub the manager to throw each client exception and assert the result. Auth, HTTP, API and service failures should surface as the retryable task exceptions. Request, response, tz-id, interrupted and not-owner failures should complete without throwing.